The flamzer mob is registered with an id that is not the same from one launch to the next, so the client, the server and saved worlds can disagree on which entity it is. It should get a fixed id every time. It should also not take fall damage.

Right now the registration code sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns and stores it in mobid. The name of that helper is unclear. Since it is used as a fresh value on each call, it is probably a random value, which would give a different id on every startup and break matching between sides and across saves. I will hash the fixed string "mixelcraftmod:flamzer" instead. That keeps the existing hash-based approach and still feeds the same value to mobid and the registration call, but the result is now deterministic. A string collision with another mod's id is still possible, and it still needs a look.

In the fall handler, the override currently passes fallDistance and par2 on to super.func_180430_e. That parent call probably applies the normal fall damage. I will drop only that call and leave the local x, y, z and entity assignments as they are, so the mob skips the default fall handling. A test should check two things: mobid is the same across two runs, and dropping a flamzer from a height leaves its health unchanged.